The audio cache service does not build against the Android support library. Its local broadcast manager and its pending-download set use short, unclear type and method names that the library does not provide. So the service cannot be compiled, started or tested. Other components and the test harness use the library's standard local broadcast API. The service should use that same API, so everything it broadcasts (status changes, progress, saved, loaded, cancelled, errors) reaches receivers registered through it, and its own receivers get replies from the saver, loader, updater and downloader.

Right now the service keeps a field typed `android.support.v4.content.c`. It gets it in `onCreate` from a static `c.a(this)` and then calls an overloaded `a` everywhere. With one `Intent` it sends a broadcast. With a receiver and an `IntentFilter` it registers a receiver. With a bare receiver it unregisters one. `trackPendingDownload` also builds `pendingDownloads` from `android.support.v4.f.b<>()`. None of these names is part of the support library's published API. It's unclear what they would resolve to, and against the library the project depends on, the file does not compile.

The companion services already use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The new Robolectric host registers its receiver through `LocalBroadcastManager.getInstance(app)`. `getInstance` returns one manager per application, so once the service uses the same call, its broadcasts and the helpers' replies travel through a single manager. That is what lets the host record what the service emits and lets the service's own receivers hear SAVED, LOADED and ERROR from the helpers. So the fix is to use the real type and spell each call by its real name. I won't add a wrapper or a second broadcast path. The behaviour I want is the library's local broadcast, and any extra layer would only hide which manager is in use.

The risky part is the overload. `a` means three different things, and picking the wrong one would still compile wherever the argument types line up by accident. A send passed where an unregister belongs is the kind of slip I have to avoid. So I map each call by its argument list. Every `a(intent)` and `a(intent_)` becomes `sendBroadcast`. The four calls that take a receiver and a filter in the registration block become `registerReceiver`. The four single-receiver calls in the teardown block become `unregisterReceiver`. The static factory in `onCreate` becomes `getInstance(this)`. For the set I use `android.support.v4.util.ArraySet`, which fits a small set of URIs. I still need to check that the declared type of `pendingDownloads` accepts it, probably a `Set<String>` or similar.

Nothing else about the messages should move. Every action string, the `CATEGORY_DEFAULT` category and every extra key stay exactly as they are. The STATUS_CHANGE broadcast still carries `status.name()` and the key. `externalStatusListener` is still called right after the send. The null checks around receiver registration and the resets of `savingFileName` and `loadingFileName` stay in place too. Other files that use the same unclear names probably need the same treatment, and that still needs a look across the project. The helper services and their manifest entries have to exist for the start path to do anything under test.

Local broadcasts are not delivered inline; they are posted to the main looper. So a test has to drain the looper before asserting. The host imports `Looper` and `shadowOf`, which suggests it does this. Teardown matters too. After destroy, the service's receivers are unregistered and nulled, so a later reply from a helper must not reach a destroyed instance.

A test should pin several things. Creating and starting the service makes a status or error broadcast reach an outside receiver registered through the standard manager, with the expected extras. A save or load round trip goes out to the helper and comes back to the service's registered receiver, ending in SAVED or LOADED on the service's own action. Tracking pending downloads doesn't throw. And after the service is destroyed, helper broadcasts no longer trigger any service behaviour.